Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches the fragment currently shown in the main activity, and, in some, one that confirms the latest dialog. The copies should live in one shared place so they stay consistent.

AplicacionesTest has a private pantalla() that looks up R.id.fragment through activity.getSupportFragmentManager(). HerramientasTest and ExploradorTest have the same method. Those two also repeat an acepta() that clicks BUTTON_POSITIVE on the AlertDialog from ShadowDialog.getLatestDialog() and then idles 500. All the classes already statically import the shared Pruebas helpers, and Pruebas holds the controlador built by Robolectric.buildActivity. So I am moving pantalla() and acepta() into Pruebas as static methods. pantalla() will read controlador.get() instead of each test's activity field. That should be the same activity, since Pruebas returns controlador.get() after setup.

In this file I then drop the private pantalla() and the androidx Fragment import, which nothing else here uses now. The same cleanup applies in HerramientasTest and ExploradorTest, where the DialogInterface import becomes unused, along with Fragment in HerramientasTest and AlertDialog and ShadowDialog in ExploradorTest. I still need to check whether any other test uses a fresh activity that isn't controlador's. Behaviour should stay the same, so the existing tests are the check: lista() and the dialog confirmations should still pass unchanged.